When a push message arrives, the app builds the notification's tap intent with no mutability flag. From Android 12 such pending intents are rejected, so notifications break on newer devices. The tap intent needs to say it is immutable, and tests should confirm this.

Today MyFirebaseMessagingServiceNew builds a PendingIntent that opens MenuActivity with the extra apiCall set to 2, and it passes 0 as the flags. Android 12 requires every PendingIntent to declare whether it is mutable. That call probably throws on those devices, so the notification never gets its tap action. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The constant only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= M and keep 0 on older versions. I also add a short comment explaining why the flag is there.

The existing LoginTest already checks the notification's title and text, checks its channel, and checks that sending contentIntent starts MenuActivity. I add an assertion, through the Robolectric shadow of shown.contentIntent, that FLAG_IMMUTABLE is set in its flags. I place it before the send, so that a regression to flags of 0 fails the test.